The Rx steps in the prediction pipeline, such as DatabaseStep, PredictionStep, SignPredictionHandler and ReceiverLambda, do their null and uninitialized-property checks through calls like x2.f_2.d, x2.f_2.c and x2.f_2.g. These names say nothing about what they check, so anyone reading the translate-and-store or cache-miss branches has to look elsewhere to learn what each call does. I want these checks to use the standard Kotlin runtime checks with self-describing names, keeping the same messages and argument labels, so the pipeline is readable and no longer depends on an unclear helper.

In DatabaseStep, the branch that stores a translated prediction checks the worker, prediction and translatedText with f_2.d. It checks dateFormatted with f_2.c. When dailyPredictions is null it calls f_2.g("dailyPredictions") and then throw null. The type 0 branch checks the worker, date and throwable with f_2.d before deciding whether a NoSuchElementException should start a fresh load. From the labels, the mapping looks clear: d checks a parameter, c checks an expression value, and g reports an uninitialized lateinit property. I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly and pass the same strings, so any failure names the same parameter or property.

I could add a local wrapper with readable names, but that is just one more custom helper. The Kotlin intrinsics are the conventional choice, and kotlin.Pair is already used in ReceiverLambda, so the Kotlin runtime is probably already on the classpath. I keep the throw null after the uninitialized-property call. The method returns a value, so Java still needs that statement to see the branch end. It is never reached, because the intrinsic throws first. The same replacement has to happen in PredictionStep, SignPredictionHandler (including its long chain of sign-name checks) and ReceiverLambda, where the import of x2.f_2 goes away. Other callers still need a search. Only after that can I decide whether f_2 can be dropped.

A test should pin down two things. First, if dailyPredictions is null when the store step runs, an UninitializedPropertyAccessException is raised and its message names dailyPredictions. Second, the normal path is unchanged: the step inserts the translated text under the date key, then emits a DailyPrediction with the same text and date. A cache-miss test should confirm that type 0 still restarts loading only for NoSuchElementException.